The library screen tests carry their own copy of the setup that other UI tests already get from the shared UI test helper. That copy covers starting the stub server from a configured host, pointing the app's HTTP client at it, creating a user and writing the sign-in preferences, stepping the main looper, and polling with a timeout. Two versions of this plumbing can drift apart, and this file is harder to read than it needs to be. The library tests should use the shared helper for all of it, and every existing test should keep checking the same behaviour.

Right now the test class builds everything itself. `startServer` parses the `zlib.host` system property into a URI and starts the stub server on that port. `openLibraryTab` idles the looper, then uses reflection on the `baseUrl` field of the component's Retrofit instance to point it at the stub server. It adds a user named "shelf" plus a counter, and commits `user_id`, `remix_userkey` and `LAST_HOST` into the default shared preferences before it launches `MainActivity`. There are two private looper helpers. `idle()` advances the main looper by 100 ms. `waitFor` keeps calling `idle()` and sleeping 20 ms until a condition holds, and fails with "timed out" after 15 seconds.

The shared `Ui` helper in the same package tree probably does this already, since other UI tests need the same sign-in state and the same polling loop. Keeping a private copy here means a change to how sign-in or polling works has to be made twice, or this class quietly ends up behaving differently from the rest. I want the class to call `Ui.startServer()`, `Ui.signInPastSplash(server, email)`, `Ui.step()` and `Ui.await(...)`. Statically importing `step` and `await` keeps each call site as short as it is now.

I could keep `idle` and `waitFor` as thin local wrappers around the shared ones. That leaves two names for one thing and gains nothing, so I'll replace every call directly. The sign-in step is where I need to be careful. The old code set the Retrofit base URL by reflection and wrote three preference keys. Before I drop those lines I need to confirm that `signInPastSplash` does the equivalent, meaning it repoints the client at this server, creates the user and stores the same keys. If it takes the email, it has to use the password and display name these tests relied on, or nothing here may depend on them. The per-test email with the `++users` counter stays, so each test still gets a fresh user and its own bookmarks and history.

Ordering matters too. The old setup idled the looper once after getting the application, before it touched Retrofit. I'll keep a `step()` call in that same place so any start-up work the application posts has run before sign-in. After `signInPastSplash`, the activity is still built with `setup()`, and the wait for the extension and language lists stays as it is. I also need `await` to keep a bounded timeout and to fail the test instead of hanging, and `step` to advance the looper by a similar amount of time. Several tests call a single step after a dialog click and then assert straight away, and they depend on that.

With the local helpers gone, a set of imports becomes unused: `SharedPreferences`, `Looper`, `PreferenceManager`, `Field`, `URI`, `Duration`, `BooleanSupplier`, `HttpUrl` and `Retrofit`. I'll remove them and add the `Ui` import. `shadowOf` is still needed for the drawable checks on the filter icon. Method signatures that declare `InterruptedException` can stay, because `await` most likely still sleeps between polls.

Test coverage stays the same. Every existing test should pass unchanged. That includes the filter and sort ordering, search history recall, deletion and clearing, bookmarking sending `GET /eapi/user/book/3/save`, the year bounds giving 5 results and clearing giving 14, pagination not firing an extra search, and the banner hiding after `GET /eapi/user/hide-banner`. If any of them fails or times out, the likely cause is a gap between the old sign-in wiring and what the shared helper does.